The view binding class for the study plan details screen imports its helpers from `butterknife.a` under the unclear names `a_2` and `c_2`. It calls overloaded `c_2.a` and `c_2.b` methods whose meaning can only be guessed from their arguments. The other binding classes have the same problem.

This makes the bindings hard to read and review. They also probably don't match the ButterKnife API the project builds against. The bindings should use the library's standard helper classes and method names. Behaviour must stay the same: required-view lookups, type checks, and the back-arrow click handler.

Right now `DetailsPaperStudyPlanActivity_ViewBinding` does its work through two imported types, `a_2` and `c_2` from `butterknife.a`. For the back arrow it calls `c_2.a(source, id, description)` to get a `View`. It then calls `c_2.b(view, id, description, ImageView.class)` to cast that view into `HomeworkArrowBackImageview`, and stores the view in `view2131362813`. Next it registers an anonymous `a_2` subclass that overrides `doClick(View)` and calls `target.onViewClicked()` with no argument. The remaining fields are filled by a four-argument `c_2.a` that takes a class literal: the toolbar title, the plan text views and the `RecyclerView`.

The main source of confusion is that `c_2.a` does two jobs depending on how many arguments it gets. With three arguments it is a plain required lookup. With four it is a lookup plus a typed cast. Naming the helpers properly removes that ambiguity.

The names map directly onto ButterKnife's helpers:
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- `c_2.b` becomes `Utils.castView`.
- The four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`.
- `a_2` becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. That matches the existing override, so the anonymous class body and the `@Override` can stay as they are.

The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The resource ids, the description strings, and the stored `view2131362813` reference all stay the same.

I considered a simpler route: plain `findViewById` with casts and an ordinary `View.OnClickListener`. I'm rejecting it for two reasons. First, it would drop the descriptive failure messages that the required-view helpers build from the "field '…'" strings. Second, it would drop the debouncing of rapid clicks. It would also make this class differ from the other bindings, which get the same mechanical renaming: `AddPaperStudyPlanActivity_ViewBinding`, `AddPersonToCommunicationActivity_ViewBinding` and `MeasureCausesOfWeaknessActivity_ViewBinding`. Keeping the generated shape also means that regenerating the bindings with the annotation processor later would produce near-identical code.

Some edge cases need care:
- Each call must go to the right overload. A three-argument call mistakenly turned into `findRequiredViewAsType` would not compile. A four-argument call turned into `findRequiredView` would not compile either.
- This screen's handler takes no argument, while the others pass the clicked view through. I must keep that difference and not copy the `onViewClicked(p0)` form from the sibling files.
- The `unbind` method further down probably clears the fields and detaches the listener through `view2131362813`. It uses neither helper name directly, but it still needs a look to be sure nothing there references the old types.
- I also need to confirm that the ButterKnife version the project depends on actually exposes these `internal` classes with these signatures.

A test should inflate this activity and check that every bound field is non-null and of the declared type. It should also check that tapping `Homework_ArrowBack_Imageview` reaches `onViewClicked`, which per the existing comment only finishes the activity. A second quick tap in a row should be dispatched only once, which pins down that debouncing is kept. A layout missing one of the ids should still fail with a message naming the field.